Destroying a socket from JavaScript today only stops tracking it. The underlying connection stays open, so a TCP peer never sees the connection close. Also, calling localLanBroadcast again on a socket id whose earlier broadcast has finished reuses the old UDP socket, and the new data, address, port, options and timeout are not used. Destroy should really close the socket, and a later broadcast should send what it was given.

Right now destroySocket finds the registered socket and only takes it out of this.sockets before it reports DESTROY. Nothing ever closes it, so a connected TCP socket leaks and the remote end never gets an end of stream. The fix is to call socket.closeSocket() before removing it. The javadoc should then say "closes and removes". In localLanBroadcast, findRegisteredSocket returns the old WifiUdpSocket after its timer has ended, and the code reuses that object, so the new call's parameters are probably ignored. I could write code that updates the old socket's fields, but closing and dropping a UDP socket that is not broadcasting is simpler. Setting socket to null means the existing creation path builds a new one from this call's arguments. A socket that is still broadcasting keeps its current behaviour. I still need to confirm that isBroadcasting exists on WifiUdpSocket and goes false when the timer fires.

For tests, I want one that connects TCP to a loopback ServerSocket, destroys the socket, and checks for the DESTROY event and that the peer reads -1. A second test should advance past the first broadcast's timeout, broadcast again with new data, and check that the responder receives exactly that one byte.